The selection manager's second category is still modelled as videos, but what the picker actually lets users select alongside images is documents. Because the name and doc comment say "video", callers and readers are misled about what the second list holds. Retarget type 2 to mean a document and type 1 to mean media, keeping the add, remove and count behaviour as it is today.

`SelectionManager` keeps two lists, `selectedImages` and `selectedVideos`. `addSelection` puts a non-null uri into the first list when type is 1 and into the second when type is 2, and only if `canSelectMore()` allows it and the uri is not already in that list. `removeSelection` removes from images only when type is 1 and the uri is present, and otherwise removes from the second list when type is 2. `getSelectedCount` sums the two sizes. Nothing in this logic depends on the second list holding videos. The mismatch is only in naming and documentation, now that the second category is documents. So I rename the list to `selectedDocuments` and update the doc comment and the removal comment so that type 1 reads as media and type 2 as a document. I leave the branching unchanged instead of adding new type codes, so existing callers passing 1 or 2 keep working.

`selectedVideos` is a public property, so every reference to it elsewhere probably has to move to the new name. I still need to check the adapters, activities and any code that builds results from the lists. A test should check three things: a type-2 uri lands in `selectedDocuments` and not twice, removing with type 2 drops it, and `getSelectedCount` still counts both lists.